The fragments under the company, convoy and news screens all spell out the same string literals by hand. These include the shared-preferences file name "userData", the keys "userToken", "userCompanyID" and "userID", the intent extras "convoyID" and "imageID", and the first-page value "0". Because each screen types these strings on its own, a single typo would silently read an empty value or pass a null company ID, and renaming a key means hunting through every file. I want all these screens to take these names from one shared place, so a key can no longer drift between the code that writes it and the code that reads it. Behaviour should stay the same.

Right now CompanyFragment reads the token and company ID from SharedPreferences opened with the literal "userData". It reads the company ID from its arguments under "userCompanyID" and passes that same literal key on to the convoys list screen. It puts "convoyID" into the intent for ConvoyDetailActivity and asks the presenter for page "0". CompanyConvoysFragment, NewsFragment and OpenConvoysFragment repeat the same literals. NewsFragment writes "userCompanyID" into the bundle it navigates to the company screen with, and CompanyFragment reads that same key back. Nothing ties the writer and the reader together except matching spelling.

The fix is to gather these names as named constants on a Constants holder inside the existing Utils class. Every call site then refers to USER_DATA, USER_TOKEN, USER_COMPANY_ID, USER_ID, CONVOY_ID, IMAGE_ID and DEFAULT_PAGE instead of a string. I prefer this to a per-fragment private constant, because the point is that producers and consumers in different classes share one definition. I also prefer it to wrapping SharedPreferences in a helper: that would change call shapes and mix in logic, when all I want is a rename that keeps behaviour.

The values must be exactly the current strings: "userData", "userToken", "userCompanyID", "userID", "convoyID", "imageID" and "0". Existing installs already have preferences stored under those keys, and other screens, such as ConvoyDetailActivity and ImageZoomActivity, probably still read the extras by their literal names until they are moved over. Any change in spelling would break that silently.

I am careful not to touch the fallbacks. CompanyFragment and CompanyConvoysFragment keep "" as the default for token and company ID. OpenConvoysFragment keeps "1" as its company default. The arguments path still uses getString without a default, so an argument bundle that lacks the key still yields null. The Objects.equals comparison in CompanyFragment keeps handling that null. DEFAULT_PAGE only replaces the literal "0" passed for the first page. In CompanyConvoysFragment, dataFromNetwork's refusal of page 0 with "first_loaded" is left alone. OpenConvoysFragment stores the user ID in a variable named userToken; that naming stays as it is, and I only swap the literal key.

Other activities and the login flow that writes these preferences still need a look so they use the same constants. A test should check that each constant equals its former literal. It should also check that a bundle built with USER_COMPANY_ID in NewsFragment is read back by CompanyFragment, that a CONVOY_ID extra reaches the detail activity, and that the presenters are still called with page "0".